Event entries in a group feed stop counting as the same item once their event details change, for example after the user answers or the participant count updates. Anything that matches or keys feed entries by equality then treats one event as two. An event entry should compare and hash exactly like any other feed entry.

Right now EventEntry overrides equals and hashCode. Both start from FeedEntry's result and then also compare or mix in eventId, title, location, the start and end dates, numberOfParticipants, maxNumberOfParticipants, responsesDisabled and currentUserStatus. Several of those fields, such as the participant counts and the user's answer, change while the entry is alive. The hash of an entry can therefore change after it has gone into a hashed collection, and two snapshots of the same feed item stop being equal. I think that is probably what breaks matching of event entries. equals also casts to EventEntry as soon as super.equals returns true, so it relies on FeedEntry checking the class first. That still needs a look.

I'm removing both overrides, the comment that justifies them, and the import of Objects, which nothing else in the class uses. EventEntry then inherits FeedEntry's identity, the same as other entry types. I'm not narrowing the override to only the immutable fields, because that would still make event entries behave differently from other entries. The comment says EventFragment refreshes only the rows whose entries differ by equals. I need to check whether that fragment still notices changes in participants or answers through some other path, or whether it needs its own content comparison. A test should show that two event entries with equal feed fields but different currentUserStatus or participant counts are equal and share a hashCode. It should also show that an entry stays findable in a HashSet after those fields change.